The UPnP server scan activity is hard to read because many of its local variables and parameters have leftover or meaningless names: registry2, col, device2, intent1, it, str, and leseUpnpOrdner's parameters pageBrowseMedia, mSelectedIdwd and id. These names say nothing about what the values hold, and the "2" and "1" suffixes hint at duplicates that do not exist. A redundant cast to Service also adds noise. Please give these locals and parameters descriptive names and drop the needless cast so the discovery and folder-browsing code can be followed easily. Behaviour must stay exactly the same.

Right now, when no service reference is stored, the activity gets the registry from BrowserUpnpService.upnpService into a variable called registry2. It puts the remote devices into col and loops over them as device2. A device is added to upnpServiceReferenzen when its descriptor URL host equals nasip and its type is "MediaServer". If more than one reference is found (the size is not 1), it launches SelectUpnpServerActivity through an Intent named intent1. Further down, leseUpnpOrdner takes pageBrowseMedia, mSelectedIdwd and id and runs a DIRECT_CHILDREN Browse. Each container in the result is held in a variable called it. Two places build the root container path into a string named str and save it under PREFERENCE_UPNP_ROOT_CONTAINER_NAME.

Nothing is functionally wrong. The issue is readability. The numeric suffixes suggest there is a second registry or device somewhere, but in this block there is only one. A name like it for a Container, or mSelectedIdwd for the ContentDirectory service, makes the reader hunt for the type. I will rename them: registry, devices, device, intent, container, and containerPath. For leseUpnpOrdner's parameters I will use activity, contentDirectory and containerId, which describe what is actually passed in.

I am doing only a rename pass, not a restructuring. The path-building loop is duplicated in two places, and it could be pulled into a helper or done with a StringBuilder. That would change the structure, though, and I want this to stay a pure cleanup that is easy to review. The "col:" text in the debug println stays as it is, so the output does not change. I will also drop the (Service) cast on getRegistry().getService(serviceReferenceWdCd). That method probably already returns a Service type, so the cast is noise. I should still compile to confirm the assignment type-checks without it.

The main risk is scoping. Renaming leseUpnpOrdner's first parameter to activity matters because the anonymous Browse subclass refers to an activity, for example activity.getSharedPreferences and activity.finish(). Today that name probably resolves to a field or to some other variable in an enclosing scope. After the rename it will resolve to the parameter instead. I need to check which object those calls currently reach and make sure the parameter refers to the same one. The caller passes activity as the first argument, so it most likely is the same object, but I will confirm it. For anonymous-class capture, the parameter is already declared final, so that still holds. The new local names must also not shadow anything else in the enclosing method. In particular, device, intent, registry and container must not collide with fields or other locals in that method.

Nothing outside this file needs to change. leseUpnpOrdner keeps the same signature types, and Java callers do not depend on parameter names. The preference keys, the intent extra name "upnpServiceReferenzen", and the service ID string all stay exactly the same.

For verification, the project must compile without the cast. A manual or instrumented check should confirm three things. First, scanning with a NAS at nasip still lists its MediaServer. Second, when more than one reference is found, SelectUpnpServerActivity still opens. Third, after a folder is selected, the saved root container name is still the slash-joined folder history, so the values written to shared preferences are identical to before.